Several classes turn pairs of byte arrays into strings for bundle keys, map keys, log tags and toast messages, but each one goes through its own helper from a different package. These helpers have different names and entry points and do the same job. This quiz fragment uses one such helper, and the permission, splash and ad-listener screens each use another. I want every caller to share one string-decoding utility, so the logic lives in one place. Every key and message must come out exactly as it does today, including the argument keys this fragment writes and later reads back.

At present this fragment imports `support.ByteStringHelper` and calls `fromBytes` with two byte arrays wherever it needs a string. That covers the two argument keys `newInstance` writes and the keys `onCreate` reads back for `hideFollow`, `hideChannelName`, `quizMode` and `title`. It also covers the fallback title when there is no bundle, the key looked up in `adExtraData` for the quiz type, the two labels chosen by `quizTypeInt == 1`, and the two toasts in `onOptionClick`. None of these strings is a literal in this file. All of them depend on that one helper.

The trouble is not inside this fragment. The same job is done by several look-alike helpers. The ad listener uses `common.ByteStringHelper`. The permission screen uses `codec.ByteStrings.toText`, and the splash screen uses `strings.ByteStrings.fromBytes`. Keeping four copies of one decoding routine means four places that can drift apart. It also makes it hard to tell which one a new class should use. I am moving every caller onto `app.config3.StringDecoder.decode`. It takes the same pair of byte arrays and returns a `String`, so every call site keeps its shape. Only the class and method name change.

I considered picking one of the existing helpers, such as this file's `support.ByteStringHelper`, and pointing the others at it. Its package name says nothing about its purpose, though, and the others would still sit around as near-duplicates. Making one decoder the canonical one and rewriting every caller gives me one dependency to check. I am not inlining the strings or changing what gets passed in. The byte arrays stay exactly as they are, and I am not reading or reworking them. This is a mechanical switch of the callee, not a change of content.

The main risk is behavioural. The new `decode` has to produce the same output as each helper it replaces, for the same inputs. I still need to check that before relying on it, because these helpers came from different packages and may not all behave the same. The pairing in this fragment matters most. The keys `newInstance` writes and the keys `onCreate` reads must still match after the switch. Even while they match, `getBoolean` returns the default `true` for the values `newInstance` stores with `putInt`, and `newInstance` writes no key for `quizMode` or `title`, so the defaults of `true`, `1` and the title default already take over. The same goes for the `adExtraData` key, because a mismatch there makes `quizType` null and leaves the cap text empty. Decoding also runs on every call, so `decode` has to be pure and must not throw on the arrays it is given.

Other files need the same treatment. The ad listener, the permission activity and the splash activity move to the shared decoder. The permission and splash screens also switch their resource references from the local `AppResources` classes to the app's `R`, which belongs to the same cleanup. Once nothing imports the old helpers, they can probably be deleted. I still need to search the project for remaining imports of each one before removing anything.

A test should pin down equivalence first. For a set of byte-array pairs, `StringDecoder.decode` should return the same string the old helpers returned. A fragment-level test should build the fragment through `newInstance` and check that `onCreate` recovers keys that line up. It should also check that the quiz-type lookup in `adExtraData` still finds its entry, so the cap label is set as before.